The login screens are out of step with each other. The sales login screen refers to the shared progress overlay from the base location activity as `locationTracker`, while the regular login screen still uses the older name `loadingOverlay` for the same overlay. This is part of a wider cleanup in which overlay-related classes are being regrouped and renamed. The regular login screen should use the same overlay name as the sales login screen, so both build against the cleaned-up base class. The login flow must behave exactly as it does today: showing progress, cancelling, reporting errors and marking success.

In LoginActivity, every interaction with the progress overlay goes through `loadingOverlay`. These are: showing it and passing it to `itemsBuilder.setOverlay` when the selfie camera isn't opened, showing it again once phone-state permission is granted, cancelling it (behind a null check) when the activity result doesn't lead to `presenter.retryLogin()`, and reading error text and showing the error dialog in `showErrorMessage`. In `onLoginSuccess` it clears the callback and sets the check icon on the row. SalesLoginActivity already reaches the same kind of overlay through `locationTracker`, and its row wiring is moving to the new package and names, such as `RowTask`, `setRowText` and `show()` in place of `startRequests()`. The overlay the base class exposes is probably now known as `locationTracker`, so the old name in LoginActivity no longer fits.

I'm doing this as a straight rename at every use site. Adding a local alias or a second field would leave two names for one object. The calls stay the same: `show`, `cancel`, `getErrorMessage`, `setRowState`, `showErrorDialog`, `setCallback`, `setRowIcon`. The local `LoadingOverlay overlay` in `showErrorMessage` keeps its declared type. That assignment still needs a check that `locationTracker` is typed as or assignable to `LoadingOverlay`, and that `LoadingOverlay` here resolves from the new `app.ui` package rather than `app.location`.

The null guard before `cancel()` stays, and the other paths stay unguarded as before; a rename shouldn't change that. Anything else that still uses the old field name or the `app.location` imports has to move with this. A test should walk the login flow and pin down three things: the overlay shows and is handed to the items builder, a failed request sets the red error row and opens the dialog with the same message, and success clears the callback and shows the check icon.